The fare schedule setting screen no longer compiles against the current design-system components. BeColorUsage.background is now a property rather than a function, and BeDateTimePicker and DateTimePickerUiState use new parameter names. The screen should build again and keep behaving as it does now.

FareScheduleSettingContent builds a Column whose background calls BeColorUsage.background() and which swallows clicks through clickableDebounce({}). Inside it, a BeDateTimePicker gets a DateTimePickerUiState made from minMillis, maxMillis, selectedTimeMls, step and a trailing positional true. An onSelectChanged callback writes the picked value into millis. The design-system API has moved: colours are now plain properties, and the picker's state and callback have been renamed. Other screens such as TripDetailPaymentInfo and HeaderSection are moving to the property form in the same way. The fix here is a rename only. background becomes a property access, and the state is built with startTime, endTime, initTime and timeStepMinutes. The callback becomes onSelected, and it still assigns millis, so the caption and the value sent on confirm keep updating.

I could add local extension shims, as one trip-detail file does. Migrating the call sites directly is cleaner. The bare true after the named arguments needs checking. Kotlin only accepts it if that parameter is in the right position in the new constructor, and I probably need to confirm that it still means the same flag. A test should check two things. The picker's bounds and initial value should come from minMillis, maxMillis and initMillis, with scheduleTimeStepMin as the step. A selection should update millis.